The withdraw screen has two nearly identical tests for rejected amounts: one for an amount over the balance and one for input that is not a number. They repeat the same setup, and the non-number test never checks that no withdrawal reaches the server. I want a single test that covers both kinds of rejected input and confirms that neither one creates a withdrawal or changes the balance.

Right now amountOverTheBalanceIsNotSent and anAmountThatIsNoNumberIsRefusedWithAPrompt each call WalletRoute.readyUser, open WithdrawActivity from the wallet, type a bad value into et_withdraw_amount and click withdraw_tv_finish. The over-balance test enters "1280.01" and expects the toast "余额不足". The other enters "." and expects "请输入正确的提现金额". Both assert that no PromptDialog is showing and that user.balance is still 128000. Only the over-balance test checks that server.wallet.withdrawals(user.id) still has size 1. So the non-number path is never verified to stay off the server, and the two tests duplicate most of their code.

I'll merge them into one test, anAmountThatIsNoNumberOrOverTheBalanceIsNotSent. On a single activity it enters "." and checks its toast, then enters "1280.01" on the same screen and checks the "余额不足" toast. After both attempts it makes the shared assertions once: no PromptDialog showing, exactly one withdrawal on the server (probably one already set up by readyUser), and a balance of 128000. Running the two inputs in a row also shows that a rejected first entry leaves the screen usable for the next one. The test only pins the latest toast after each click, so each message has to be checked right after its own click. The test logic and cleanup around it stay as they are.